In the page tab bar, finding the first tab at or after a position, or the last tab at or before one, can return the wrong tab when the tab components aren't stored in position order. It should return the nearest matching tab however the components are ordered.

Right now findFirstTabAtOrAfter walks the panel's components from index 0 and returns the first one whose getPosition() is at least the requested position. findLastTabAtOrBefore walks from the last index down and returns the first one whose position is at most the requested position. Both only work if component order matches position order. If a tab gets inserted or moved so that index order and position order differ, they hand back some qualifying tab instead of the closest one. I don't want to depend on how tabs are added to the panel, which other code controls and still needs a look.

So each method will scan every component and keep the best match so far. For "at or after" that is the smallest qualifying position; for "at or before" it is the largest. When nothing qualifies, both still return null. An exact match still qualifies, since the comparisons stay inclusive. I'm keeping the existing loop directions, which no longer matter for correctness. On ties at the same position, the earlier-visited component wins, because the comparison is strict. A test should add tabs out of position order and check that both lookups return the nearest tab, including exact matches, positions beyond either end, and an empty panel.